The movie poster binding in MovieAdapter is hard to read and maintain. The listener field and the Glide calls that load covers use short, unclear names instead of recognisable types and methods, so it is hard to tell what the code does. I want this code to use the ordinary Kotlin function type and the named Glide API, matching how the other adapters in the app are being brought up to date. Behaviour must stay exactly the same: a small low-resolution thumbnail while the full cover loads, the same disk caching, and the same placeholder and error image.

Today MovieAdapter stores its click listener as an `S4.l_2` and builds the poster request through chained calls like `c_2.g(...)`, `p(...)`, `g(...)`, `s(40, 60)`, `Q(...)`, `t(...)`, `i(...)` and `K(...)`, with casts to `com.bumptech.glide.l_2` wrapped around several steps. Reading it carefully, it does the following when `coverUrl` is not blank. It builds a thumbnail request for the cover URL with a cache strategy, overridden to 40 x 60. It then builds the full request with the same strategy, passes that thumbnail in, sets drawable 2131231151 as both placeholder and error, and loads into `seriesViewHolder.poster`. When the URL is null or blank, the poster is set directly to the same drawable. Nothing is broken. The unclear names are the whole problem.

I'll type the listener as `kotlin.jvm.functions.Function1`, as ChannelAdapter, EpisodeAdapter and the other adapters do, and spell the chain out as `Glide.with(...).load(...).diskCacheStrategy(...).override(40, 60)` for the thumbnail. The full request becomes `.thumbnail(thumbnail).placeholder(...).error(...).into(...)`. Most of the nested casts go away. I keep the `T4.h_2.e` null check on the override result and the cast of the thumbnail options back to `RequestBuilder`, since `thumbnail(...)` needs a request builder. For the cache strategy, other binders still pass `U0.l_2.b`, but I'm naming it `DiskCacheStrategy.ALL` here. That is probably the constant `b` refers to, and I need to confirm it before relying on it, or caching behaviour changes quietly.

Things to keep intact: both requests must share one strategy, the thumbnail size stays 40 x 60, and the else branch is untouched. A test should bind an item with a cover URL and one with a blank URL. It should check that the poster gets the placeholder or error drawable in the blank case, and that the full request in the other case carries the thumbnail, the placeholder, the error drawable and the expected disk cache strategy.